In the member package screen, the request that fetches the exclusive card packages for the current agent lives in a method called loadHttp2. The name says nothing about what it loads, so it is easy to confuse with loadHttp. The method should be renamed so its purpose is clear at the call site, and so should the similar loadHttp2/loadHttp3 methods in the cash and account-list screens.

In MemberPackageActivity, the setup code calls loadHttp2() and then loadHttp(this). The name loadHttp2 is only a number, yet the method posts a CARD_AGENT request with the agent_id and logs it as the member-exclusive card package call. Someone reading the setup code can't tell the two loads apart without opening each method. CashActivity has the same problem with loadHttp2 and loadHttp3, which serve the package and partner cash cases of its switch. AccountListActivity's loadHttp2 fetches the package commission log from several places.

I'm only renaming the method. Its body and the order of calls stay the same. I'm leaving loadHttp as it is, since it has callers beyond this method. The method is private, so the only callers to update are inside the class. I'll search for any reference I might have missed, and the build should catch leftovers. There is no behaviour to test beyond the screen loading its card packages as it did before.